Playback needs a fast-forward mode, for example from the notification's FFW control. Today the engine can only change the user's chosen playback rate. There is no way to move through a file quickly for a while and then return to exactly the rate the user had set. Changing speed mid-play should also not make the shown position jump.

Fast forward should move the position roughly 20 times as fast while audio still comes out at normal speed. Stopping it, or applying a pending rate change, should end it cleanly and restore the user's rate.

Right now the engine has one speed notion: `playbackRate`, plus a `rateDirty` flag. `applyPendingRate` consumes that flag and calls `setRate(playbackRate)`. `applyPlaybackSpeed` pushes a speed into SoundTouch when it exists, otherwise into the `AudioTrack` through `PlaybackParams`. Any temporary speed would therefore have to go through `setRate`, and that overwrites the user's persistent choice.

I also need to check how the position clock is computed. It appears to be derived from `mediaTimeBase`, `nanoStart` and the static `PlaybackEngine2.speed`. If the speed changes while playing without rebasing, elapsed time since `nanoStart` gets rescaled retroactively and the position jumps.

So I am adding a `setSpeed(float)` that leaves `playbackRate` alone. When the engine is playing, it first folds the elapsed time at the old speed into `mediaTimeBase` and resets `nanoStart`. After that it stores the new speed and applies it.

The change is marked pending via the flag, which I rename to `speedDirty`. The flag is true when the speed differs from `playbackRate` or when fast forward is on. That second condition matters: fast forward deliberately keeps output at 1.0, so with a user rate of 1.0 a plain comparison would report nothing pending. `applyPendingRate` now also clears `fastForward`, so restoring the rate always ends fast forward.

A no-argument `setSpeed()`, with `stopFastForward` as a named entry point, clears `fastForward` and `fastForwardTarget`, plays at `playbackRate` again, and forces `speedDirty` off.

I considered simply setting tempo to 20 in SoundTouch. I chose instead to keep output at 1.0 and have the input worker play a short stretch and then skip ahead. For that the engine needs `fastForwardStep`, `fastForwardCount` and `fastForwardTarget` as shared skip state. It also needs a `clock` reference to the session's output worker, which keeps the position. The input worker in the other file uses a 200 ms play stretch and a skip of 19 times that.

The SoundTouch calls become `setTempo` and `close`. I need to confirm the wrapper exposes those names. The release path still nulls the controller's instance, so the next session needs a new one.

Other work follows from this. The input worker must honour the skip state, and the output worker must register itself as `clock`. Callers of `rateDirty` need to be moved to `speedDirty`, and the notification's FFW action has to be wired in.

Tests should pin down four things:
- The position stays continuous across a mid-play `setSpeed`, and no rebase happens while paused.
- `playbackRate` is unchanged after `setSpeed(x)`.
- `speedDirty` is true when fast forward is on even at equal speeds, and false after `stopFastForward`.
- `applyPendingRate` clears `fastForward` and is a no-op when nothing is pending.